Building the path breadcrumb rows goes through a project helper, ListOps.drop, to skip the leading root entry. Skipping that entry should use the standard Kotlin collection operation instead, so the breadcrumb tail still leaves out the root and lists every deeper path.

In ActionRows, the code builds a list of path prefixes whose first element is the empty string standing for the root. The comment explains that head already holds the root, so the first prefix is dropped. The result, subPaths, sizes the tail ArrayList through CollectionHelpers.sizeOrDefault with a fallback of 10. The loop then turns each remaining prefix into a File-based name and path. Today the drop goes through ListOps.drop(1, prefixes), which takes the count first and the collection second.

I am switching to CollectionsKt.drop(prefixes, 1), which puts the receiver first and the count second. That means the arguments must swap places, and the kotlin.collections.CollectionsKt import has to be added. The iteration and the sizing logic stay as they are. Other ListOps.drop callers elsewhere may need the same treatment. I still need to check whether ListOps is used anywhere else before deleting it.

The edge cases are an empty prefixes list or a single-element one, and both should give an empty tail. A test should pin down that the tail never contains the root entry and keeps the rest in order.